The catalogue tests only cover search and reviews. The home dashboard, the product lists, filter, sort, categories and the product page have no coverage, and two of those flows are broken. A section's "View all" or a category's list is handled as a keyword search instead of listing that section's or category's products. On the product page, tapping add-to-cart re-reads the store settings but never adds the product to the cart. Both flows should work as a shopper expects, and tests against the stub server should cover every catalogue job so these bugs stay fixed.

CatalogTest has section markers for the home dashboard, product list, filter, sort, categories and product details, but none of them contain tests. A `details` helper still launches `CustomerProductDetailsActivity`. A user actually reaches a product by tapping it in the app, and that opens `BottomProductDetailsFragment` inside the main activity, so the helper tests a path nobody takes. I'll delete it and drive the real flow from `startApp()`, checking that `shown(main)` becomes a `BottomProductDetailsFragment`.

The list bug is in `ProductListScreenFragment`. `_searchKeyWord` starts as null, and `getViewAllProducts` takes the search branch whenever `_searchKeyWord != ""`. A null is unequal to "", so a section or category list that never sets a keyword is treated as a search. I could add a null check in the `when`, but initialising the field to "" means only a real keyword reaches the search branch. The bundle read has the same weakness. `getString(Constants.searchKeyBoard)` followed by `toString()` depends on nullability the SDK jar doesn't declare. Passing "" as the default keeps the existing "" and "null" checks meaningful and avoids the throw. I should still check every other place that reads `_searchKeyWord`, in case something relies on it being null.

The product page bug is in `BottomProductDetailsFragment`. The click listener on `_addToCartButton` only calls `_checkCondition()`. I'll keep that call so the store settings are re-read on each tap, then call `addProductOrExternal(this, it)`, which adds the product or opens an external one. The comment says the tap re-reads settings "instead of" adding, and I'll correct it to match. For an out-of-stock product the button should show the `out_of_stock` string and be disabled. A disabled button takes no taps, so the new call doesn't need its own stock guard.

On the test side, I'll add a class-level `@Config(qualifiers = "w360dp-h1400dp")`. Without a tall screen the RecyclerView doesn't lay out every product in a category, and checks like "Zip Hoodie is absent" would pass for the wrong reason. I'll also add an `inRow` helper. It waits for a label, then walks up the label's parents until it finds a given id, which is the way a user taps the arrow or checkbox beside a label. That gives me the Featured view-all control, the category arrow, and the "Red" checkbox on the attribute-values screen. A `cartLine` helper will build a `CartTableEntity` for seeding the Room cart.

Each test should pin down one behaviour:
- The dashboard shows the featured and sale products and the top categories.
- Featured's view-all opens a `ProductListScreenFragment` that contains Classic T-Shirt and Canvas Tote but not Ceramic Mug.
- An empty category makes `_relativeNoProductFound` visible.
- The grid button switches the layout manager to a two-span `GridLayoutManager`.
- The cart badge reads "2" after two lines are inserted.
- Choosing Color → Red and applying the filter leaves Classic T-Shirt and drops both hoodies.
- Sorting by price (desc) reverses the order, and the sort screen lists all five orderings.
- Drilling from Clothing into T-shirts shows only T-shirts.
- The product page shows $39.00 and $45.00, records product 102 in the recent table, and adds it to the cart.
- Zip Hoodie's button shows out of stock and is disabled.

Some edge cases need care. The filter and sort screens return results through activity resume, so I'll call `pause().resume()` on the list controller after the sort or filter screen is done. Room reads and writes go through `offMain`. The category drill-down needs a short wait after the arrow tap before I tap the sub-category, because the fragment swap isn't immediate. All of these tests depend on the stub server's catalogue data: the product names, the prices, the left-hand currency position, and the stock status. I need to confirm that data matches what each assertion expects.